The level code is hard to follow because many names describe the wrong thing. Fields on the game midlet are called "theme" and "variant" when they pick the player's body and gun sprites. The two sprite counts do not say which one covers only live sprites and which covers every allocated slot. The sweep result calls its overlap flag "blocked" and its contact time "fraction". Rename all of these, in this scene and in the screen that draws sprites, so each name says what the value holds. Gameplay, collision and drawing must behave exactly as they do now.

Right now the level scene reads several midlet fields whose names do not match how they are used. `midlet.currentTheme` picks the body image row from `images[11]` and `images[12]` whenever the player switches state, and it is also passed to `setLevels`. `midlet.themeVariant` picks the gun overlay from `images[16]` on vertical sprites and is passed back into `setLevels`. I am renaming them `bodyType` and `gunType`, which matches `engineType`, the name the third selector already has. The expressions that use them stay as they are: the `== 0 ? 3 : x - 4` and `- 7` indexing and the `== 0 ? 2 : x - 2` case all remain.

The two sprite counts are a real trap. The blast loop and the key-freeing loop run up to `midlet.spriteCount`. The player-contact loop and the death-animation loop run up to `midlet.frameSpriteCount`. From the names alone nobody can tell which bound is wider. I am calling them `activeSpriteCount` and `allocatedSprites`, and I keep each loop on the same bound it uses today, so nothing changes in which sprites get visited. The painter in GameScreen stops its depth walk at `level.spriteCount`, so it has to move to `activeSpriteCount` too. While I am in that file I will also fix the sprite fields it still reads under old names (`type`, `variant`, `posY`, `height`, `visible`). It becomes `animType`, `state`, `tileY`, `spareF` and `turning`, and `camera` and `world` take `resources` and `gameSession`.

The sweep result gets the largest cleanup. I am replacing `SweepResult` with a `CollisionResult` class, documented as the output of both `collide` and `sweepBody`. `blocked` becomes `contained`, because it is set when the bodies already overlap, not when a move is stopped. `fraction` becomes `time`, the point out of 1024 where first contact happens. The class also carries `point`, `normal`, `cellX` and `cellY`. I prefer one shared result type over two near-identical ones, because the probe test around line 1479 already sets `contained` by hand to reuse the same push-out branch. The logic stays exactly the same: the flag is cleared before each probe, the push still uses `radius + radius/8`, and the move is still cut to 7/8 of `time`.

I am also renaming `body.moveBy` to `move`. The Sprite field `frameWidth` becomes `imageWidth`; it is used next to `frameHeight` for the draw offset and as the layer width when a caged sprite is freed. The new name implies it holds the full image width rather than one frame's width. That is probably right, but I still need to check it against how Sprite sets the field, because the rename must not hide a width mix-up.

Other places have to follow. The Sprite, TileMap, physics body and midlet declarations must be renamed in step. Every other reader of the old names has to be found, for example with a search for `spriteCount`, `frameSpriteCount`, `currentTheme`, `themeVariant`, `fraction`, `blocked` and `moveBy`. The old sweep result class has to go. GameScreen's own local `spriteCount`, its deferred-list counter, is a different thing and keeps its name.

Since this is meant to be a pure rename, the checks are a clean build and unchanged behaviour. In a level, the player's body and gun sprites should switch correctly on death and on respawn. Explosions should hit every character in range. One key should still free every caged character in range. Bodies should stop short of walls at 7/8 and be pushed out when they start inside one. Deferred sprites should still be drawn after the tile layers.